The contact-form message class says Firebase reads it back from userMessages/, and it carries a no-arg constructor and setters for that. As far as I know, messages are only ever written there. The class should offer only what writing needs, and its comment should say so.

Today UserMessage has a four-argument constructor, getters for name, email, content and uid, a public no-arg constructor and a setter for each field. The class comment claims Firebase reads the object back through the no-arg constructor and setters. As I understand it, ContactMessageSender only pushes these objects under userMessages/. If so, the read path is unused surface and the comment describes behaviour the app does not have. I drop the no-arg constructor and all four setters, keep the getters and @Keep, and trim the comment to say Firebase maps it through the getters.

I could keep the no-arg constructor "just in case". But a public mutable bean invites code that builds half-filled messages. The risk is at runtime: anything that calls getValue(UserMessage.class), or deserializes the type another way, would fail. So I still need to search the project for such readers before settling this. A test should check that a sent message still writes the name, email, content and uid keys with the values given to the constructor.